Each Axis2 stub (auth, session, id) repeats the same logic for turning a SOAP fault into the service's declared fault. Each one catches AxisFault, checks whether the detail holds its error element, and wraps it. The copies have already drifted apart in shape. The goal is for this mapping to exist once, in the shared stub base, so every stub throws its declared fault the same way and new stubs need no copy.

Today the base stub JiBXStub has an unparameterised sendReceive that sets the SOAPAction and calls the ServiceClient. It also has isFault(e, error), which fills a caller-supplied IUnmarshallable from the fault detail. AuthServiceStub keeps its own private fault(e) helper, and invoke has its own try/catch that rethrows InvokeFault or the original AxisFault. The session stub does the same thing through a send wrapper. MbvidStub inlines the same logic. The only real differences are the error type and the fault type.

I'll make JiBXStub generic in the error element E and the declared fault F. Each stub then supplies only newError() and newFault(cause, error). The base gets a fault(e) that returns either newFault or e unchanged, and a send that throws F where the detail matches and otherwise rethrows the AxisFault. I prefer this to keeping isFault as a helper, because the catch/rethrow block is the part that keeps being copied. An unchecked cast to F is needed; I'll check that it stays sound as long as newFault is the only source. Edge cases: a missing detail, a detail holding some other element, and an unmarshal failure all have to leave the original AxisFault intact. In AuthServiceStub, invoke becomes a single send call, and the private fault helper goes away. Tests should pin down that a matching detail yields InvokeFault with the fault message set, and that a non-matching detail rethrows the same AxisFault.